On the companion task screen, when the daily ranking request fails, the rank tab shows at most a toast and the loading layer never moves into its failure state. The user sees no error view and has nothing to tap to try again. The wanted outcome is that a failed ranking load shows the error state, and that tapping it requests the ranking again. There should also be a test that keeps this behaviour in place.

In HnSkillTaskRankChildFragment, the failure callback returns early if mActivity is null or finishing. Otherwise it shows a bottom toast unless errorMessage is the empty string. A null message still gets the toast. The callback never touches the fragment's mLoadingLayout, so the HnLoadingLayout stays in whatever status it had. That is the cause. My fix is to set the layout to HnLoadingLayout.Error in that callback, after the activity check, by looking the view up through the fragment's own view with a null-safe call. That way a torn-down view can't throw. I'd rather reuse the layout's existing error state than add a separate retry widget. Presumably the layout's error view already routes a tap to the fragment's reload listener, but I still need to confirm that wiring.

The toast logic stays as it is. The empty-string versus null distinction in the comment is deliberate, so I won't touch it.

For the test in SkillExpertJobTest, I open HnSkillTaskActivity through SkillScreens.open. I take the first fragment from its support fragment manager and find mLoadingLayout in that fragment's view. The test server doesn't answer /technician/user/technicianDotRanking, so the request should fail. The test first waits for the status to become Error. It then clicks the layout's first child, which is probably the error view, and waits until the server has seen that path exactly twice. Counting requests, instead of checking the status again, proves a real second fetch happened. Getting the first fragment assumes the rank child is the one attached first, which I should check.